ProductCartAnimator's flyToTarget and openProductDetail are instance methods, yet they hold no per-instance state. Every caller has to build or hold an animator object just to fly a product image to the cart or to open a product's detail screen. Callers should be able to invoke both directly on the class, like the other navigation helpers.

Today flyToTarget and openProductDetail are public final instance methods on a final class. flyToTarget animates the source view toward the destination over 350 ms and runs finishCallback only from onAnimationEnd. openProductDetail takes the MainActivity, a FragmentStack, the ProductResp and a ProductCompletedCallback. Both work only from their parameters, so needing an instance adds nothing. DiscountNavigator's openDiscount and navigateToDiscount are being made static in the same way, and I want the two helpers to match.

The simplest route is to mark both methods static and keep their signatures, null checks and bodies as they are, so the behaviour stays the same. I still need to look at the rest of the class. If these methods touch any instance field or helper, the body won't compile until that is fixed. Existing callers that go through an instance or a Kotlin INSTANCE-style accessor have to switch to class-level calls. A test should pin down that finishCallback still fires once, from onAnimationEnd only.